In the shopping cart screen, the running totals get out of step with the view after the cart reloads or after a delete. Old counts, prices and bean totals carry over into the next selection. When the user leaves edit mode, the footer keeps showing stale or hidden totals. A delete done in edit mode also wrongly relabels the button as checkout. The totals and footer should always match what is selected.

The fragment keeps its selection state in fields: `num`, `price`, `peas` and the select-all flag `isImg`. It also updates the footer widgets `carPrice`, `carBean` and `carBtn`. In the refresh path and in the successful-delete branch, today's code resets only the text, to "0.0", "0" and "结算(0)". The fields stay as they were, so the next check or uncheck adds onto the old totals. The delete branch also always writes "结算(0)" even while `isTrue` (edit mode) is on, where the button should read "删除". Leaving edit mode through `tbMore` restores the button text with `num` but never shows `total` again and never rewrites the bean and price labels.

I'll zero `num`, `price` and `peas` and set `isImg` back to true wherever the labels are reset. That keeps the fields and the view in agreement without recomputing from the list. I'm assuming `isImg` true means "not all checked", to match the car_uncheck image loaded there; I should confirm that in the select-all handler. After a delete, the button text should depend on `isTrue`. On leaving edit mode, I'll make `total` visible and write `peas` and `price`, with price formatted as "0.00". A test should check that, after a refresh or a delete, selecting one item shows only that item's totals. It should also check that the button reads "删除" after deleting in edit mode, and that finishing edit mode brings back correct totals.